The record classes each call their parent's base-field equality check under a different name (sameAs, equalsFields, isEqualTo), which makes the hierarchy confusing and easy to wire up wrong. ImageBlobRecord should use the single shared name, with its equality behaviour unchanged.

ImageBlobRecord.sameAs(ImageBlobRecord) first delegates to super.sameAs to compare the inherited fields. It then checks that region matches through ObjectUtils.areEqual, that handle matches with ==, and that the data bytes match through GraphicsUtils.equalsBytes. The trouble is naming. The same "compare the base fields" step is called sameAs in some parents, equalsFields in AbstractRecord-style classes, and isEqualTo in RecordBase. Sharing the subclass's own method name with the parent also blurs which overload super.sameAs actually binds to. The base-field comparison is being unified under fieldsEqual, so I point the super call there. I leave the sameAs name and signature of this final method alone, which keeps callers such as equals working.

Only the delegation target changes. The region, handle and byte comparisons and the short-circuit order stay as they are. I still need to check that BaseRecord really provides fieldsEqual, and that no sameAs override is left behind for other callers. A test should confirm that two identical blobs are equal, and that they become unequal when a base field, the region, the handle, or a single byte of data differs.